The pointer input handler class d3 keeps its press callback in a field named `b`, which tells a reader nothing. Related classes are getting descriptive field names. This handler should match them so its purpose can be read without tracing the constructor.

Right now d3 takes a Function0 called onPress in its constructor and stores it in a public final field named `b`. Its invoke method passes that field into a new c3 along with the PointerInputScope and runs it inside CoroutineScopeKt.coroutineScope. It returns early if the result is COROUTINE_SUSPENDED. The only problem is readability: `b` hides that the field is the press callback.

I will rename the field to onPress, so it matches the constructor parameter, and update its use in invoke. This follows the same naming pass going through the restart-lambda classes, where single letters are becoming names like modifier, changed and defaults. Behaviour stays the same: the same callback reaches c3 and the suspension check is untouched.

The field is public, so I still need to search the project for any outside access to `d3.b` and update it. A test can confirm that the callback given to d3 is the one c3 receives.